The image file cache names non-avatar files by the last path segment of the URL only. Two different URLs that end in the same file name (for example "photo.jpg") end up sharing one cache file, and one image overwrites another. Each URL should get its own cache file. Cached files should also carry a recognisable marker, so that size accounting and pruning count only the cache's own files.

Today the name-building method splits the url on "/". For urls under the qzapp qlogo avatar prefix, it keeps everything after the prefix, slashes included. For every other url it keeps only the last segment, with ".jpg" swapped to ".tmp". So ".../a/photo.jpg" and ".../b/photo.jpg" collide. Instead I derive the name from the whole url, turning every character other than letters, digits, underscore (the \w class includes it), '.' and '-' into '_'. That turns "http://h/x/photo.jpg" into "http___h_x_photo.tmp". Hashing the url would also avoid collisions, but readable names are easier to debug and keep the existing ".tmp" swap. Distinct urls can still map to the same name when they differ only in replaced characters. That is acceptable, but I note it.

I append the WHOLESALE_CONV suffix to every returned name, the avatar branch included. Whatever computes the cache size and removes old files probably has to filter on that suffix, and lookups must use the same name. Old unsuffixed files become orphans, which pruning should probably delete too. A test should check that two urls with the same last segment give different names, that the example url maps as described, and that every name ends with the suffix.